The settings screen code is cluttered with casts that do nothing. Every lookup of a preference by key is cast to its concrete type (edit-text, list, checkbox, screen) only to call methods every preference already has. The account load also casts its result to a specific result type it does not need. Because of this, some imports exist only to serve those casts, and one annotation is written in an unusual form. I want this code tidied so it is easier to read and lint-clean, with no change to how the settings screen behaves.

Right now the activity calls findPreference for each key and casts the result before using it. "mailaddress" and "password" become EditTextPreference, "clear_cache", "about", "license" and "privacy_policy" become PreferenceScreen, "auto_sync" and "list_action" become ListPreference, and "pull_to_refresh" and "list_item_simplify" become CheckBoxPreference. The only calls made on them are setOnPreferenceChangeListener, setOnPreferenceClickListener and setSummary. All three are defined on the base Preference type, so none of these casts are needed. The same holds for showMailAddress and showPassword, which cast only to call setSummary. The onCreate annotation is written as @Override() with empty parentheses. That compiles, but it is odd, and plain @Override is the usual form.

The fix is to call the methods straight on the Preference that findPreference returns. Once that is done, the ListPreference and CheckBoxPreference imports have no users, so they should go. EditTextPreference and PreferenceScreen are different. PreferenceScreen is still needed for the "unlock" entry, which I keep as a typed local because the code goes on to remove it from its category later. EditTextPreference may still be used elsewhere in the file, so I will check before touching that import. I am also leaving the UnlockFlag.Result cast alone, along with the comment that says it throws on a bad value. That read depends on the exact result type, and changing it is outside this tidy-up.

Inside the try block, the account read currently casts UseCaseExecutor.read's return value to AccountLoader.Result before reading .value and casting that to Account. I want to drop the intermediate cast. This only compiles if read's declared return type already exposes a value field. I will confirm that signature first. If it returns a plain Object, this part has to stay as it is.

On edge cases, there is one small behavioral difference. Today, if a key in R.xml.preferences were backed by a different preference class, the cast would throw ClassCastException during onCreate. Without the cast, the listener is simply attached. I think that is fine and arguably more forgiving. A missing key still gives null and a NullPointerException in both versions. In the account path, a missing account or failed read is still caught by the surrounding catch of Exception, so both summaries stay blank as the comment describes. The password summary still shows either an empty string or the fixed mask, never the value.

No other file needs to change for this. For tests, I would open the settings screen and check three things. Each listed key has its change or click listener wired to the activity. The mail address summary shows the stored address, and the password summary shows only the mask when a password exists. Both summaries are blank when no account loads. A lint or compile check would also confirm that the unused imports are gone and nothing else broke.